Our middleware helpers and flow classes still write the store type as TypedStore with only the state argument. The store type from org.obratra now appears to take a second type argument for actions, so these signatures no longer match and the build breaks. Every place that names the store type should use the two-argument form. No behaviour should change.

In PurchasesMiddleware, the private helpers initRevenueCatService, identifyUser, loadStorePurchasesAndCustomerInfo and startPurchase, plus the internal suspend purchasePackage, all take a TypedStore<AppState>. The same one-argument form shows up across the codebase: in the Rewe, Inspiration, CMS, StartUp, recipe and meal-planner middlewares, in error handlers and flow-block classes, and in the selectShouldStartAppReview extension. The cause is probably that TypedStore in org.obratra now has a second type parameter, most likely for the action type. Every one-argument use then fails to compile. The middlewares dispatch plain objects such as PurchasesLoad() and pass next as a (Any) -> Any, so Any is the action type that fits.

I could add a typealias for the full type, but the store type is spelled out directly everywhere today, so I will write TypedStore<AppState, Any> in each place. That keeps the change mechanical and easy to review. Only the type argument changes. Bodies stay as they are: store.dispatch and store.state are used exactly as before. I still need to check the remaining files that name TypedStore, and the place where the store itself is built, so that the instance really is typed with Any for actions. The real test is a clean compile. Beyond that, the existing middleware tests, such as any that call purchasePackage, should pass with only their store type updated.